The fields of ShareTarget have names that hide what they hold. The one called title holds the activity class name, description holds a custom action id, enabled marks a custom target, and maxCount is really the display order. The names should match the meaning so the sharing code reads correctly.

Right now ViralityManager sorts share targets by maxCount, builds the ComponentName from shareIntent.title, and treats enabled as "this is a custom target", passing description to AppUtils.findCustomAction as the action id. None of those names says what the field holds, and the comment on findCustomAction has to explain that a custom target "carries it as its description". Meanwhile sortOrder is not the sort key at all. From how the other slots are used, it and id probably hold a color and an icon id. I am renaming the fields to iconId, displayOrder, color, className, actionId and isCustom. I am not reshuffling data, because that would touch every caller.

I keep the constructor's parameter order, so any place that builds a ShareTarget still lines up slot by slot. Renaming the parameters alone changes no values. Every reader of the old field names has to move over: the comparator, the ComponentName, the isCustom branches and the findCustomAction comment. Other places that read id or sortOrder, such as icon or color rendering, still need a look. The class is Serializable, and renaming fields changes its serialized form. Any stored instances need checking. Tests should pin down that targets are sorted ascending by displayOrder, that the component uses className, and that custom targets find their action by actionId.